Two spots in AudioCacheService carry throwaway local variables that add nothing: getDefaultCacheSize stores 1024 in a local only to return it, and the download-progress handler keeps the notification builder in a local just to chain calls on it. Tidy both so they read directly. Behaviour, including the returned capacity and the progress notification, must stay exactly the same.

Right now getDefaultCacheSize assigns 1024 to a local named size and returns it on the next line. The progress branch of the broadcast receiver fetches getNotificationBuilder() into a local builder, then chains setContentText, setProgress and build on it to make the notification it posts under R.id.audio_download_notification. Neither local is read again, so both are noise for anyone reading the code. Returning the literal and chaining straight off getNotificationBuilder() says the same thing in fewer lines.

This is purely a readability cleanup. I am not going to promote 1024 to a named constant or touch the method's visibility, because callers probably rely on getDefaultCacheSize as it is. The progress arguments stay as they are: contentLength and bytesTransferred are still cast to int, the indeterminate flag stays false, and displayName is still empty when toPath is null. Nothing else in the file needs to change. A test only has to confirm that getDefaultCacheSize still returns 1024. The notification path can be checked by a quick manual download.